Several view interfaces in the ticket-exchange, wallet-address, wealth-number and promote-ID screens have getters named after the wrong fields. For example, a "balance text" getter actually returns the send-code button. The presenters only work because of positional comments. The getters should be named for what they return, so the wiring reads correctly and stops being fragile.

In CBCConversionTicketActivity, getBalanceText returns sendMsgView. getAmountInput returns conversionTicketInput, getTicketInput returns checkCodeInput, and getRemarkInput returns mobilePhoneInput. The presenter's initViews carries a comment explaining this positional mapping. A title-bar Javadoc also refers to setupTitleBar, and the other screen's comment says setupTitleBar too. The other screens have the same mismatch: getNameInput and getErrorText in the wallet view, getTitleText in the wealth and promote views. Comments there also explain that the names lie.

Adding comments doesn't fix this. I'd rather rename at the interface so that the compiler forces every implementation and caller to agree. For this activity, the getters become getSendCodeButton, getTicketInput, getCodeInput and getPhoneInput. The interface Javadoc changes to match, the positional comment in the presenter goes away, and the stale comments are fixed. getTicketInput keeps its name but now returns the ticket field, so each return target needs care. The same names go into ChangeWalletAddressView so the two check-code forms match. Any other callers of the old getters still need a check. A test should pin down that each getter returns its matching widget, for example that the code input is the check-code field and not the ticket field.